Turning the daily reminder switch on or off in the settings has no effect on whether the reminder actually runs. The reminder service should start when the notification setting is enabled and stop when it is disabled, so the app does what the user has chosen.

CommonUtil has general helpers, but nothing ties the notification preference to the reminder service. NotificationService exists, and Settings.notificationEnable holds the user's choice, but no shared place acts on that flag. Because of that, each caller would have to decide for itself whether to start or stop the service, and some probably forget to. I'll add one static helper that takes a Context and builds an explicit Intent for NotificationService. It calls startService when the flag is on and stopService when it is off. Both directions live in one call, so every place that changes or restores the setting can just call it.

Calling stopService on a service that isn't running does nothing, and startService on one already running is fine too, so the helper can be called repeatedly. The callers still need a look. That probably means the settings screen's toggle handler and app startup after Settings.load. A test should check that the service starts when the flag is true and stops when it is false.